The ad position loader still calls loader methods under their old names: `isAvailable()` for the pre-load gate and `load(false)` to kick off a background load when a bidding loader is not ready. The `AdLoader` API is being renamed across the codebase, and this class has to follow so it compiles and behaves the same as before.

In this class, each position config item gates on `adLoader.isAvailable()` before building an `AdConfig`. In bid mode, when `isReady()` is false, it calls `adLoader.load(false)`, reports error 508 and skips to the next item. The single-position path does the same but also records the message and elapsed time. The loader interface is being renamed. The pool already submits `loader::beginLoad` to `TaskExecutor`, and elsewhere `getSourceTag`, `e0`, `isInvalid` and similar names give way to readable ones. So I map `isAvailable()` to `canLoad()` and `load(false)` to `beginLoad()`. `isReady()` and `getStats()` keep their names.

The risk is meaning, not syntax. `load(false)` took a flag and `beginLoad()` takes none. I need to confirm that `beginLoad()` is the same non-forced start and not a different overload. I also need to confirm that `canLoad()` has the old availability semantics. A test should pin down that an unready bidding loader still starts loading, still reports 508 and is still skipped.